The Ludo game screen no longer builds against the reorganised framework. The touch event, camera, sprite batcher and GL screen base classes now live in different packages. The game loop now calls a screen's present step, not render, so the board is never drawn. Restoring a saved world also calls a board setup method that no longer exists under its old name. Separately, tapping a destination cell only works when auto-roll is on. With it off, players can't move a picked piece by tapping. Both should work regardless of that setting.

The screen imports TouchEvent, Camera2D, SpriteBatcher and GLScreen from the old framework packages. Those types now come from Input's nested TouchEvent, the gl package and the impl package, matching what the renderer file now imports. The new GLGame drives each frame through screen.update and then screen.present. The screen's render(float) override no longer matches anything, so I rename it to present and keep its body calling renderer.draw(). The restore path deserialises World and then calls Board.init(). I switch that to Board.initBoard(), but I still need to check that Board really exposes that name and that it rebuilds the same static cells and yard slots the old call did.

In the touch loop, a type 1 event is treated as a tap. With the new Input that is TOUCH_UP. The tap may start a roll and calls selectTouchedPiece(), but selectTouchedTarget() only runs when GameFlags.autoRoll is set. That gate is why target taps are ignored in manual-roll mode. I drop the condition rather than adding a separate manual path, because the same tap point should resolve the target in both modes. I also update the comment so it no longer mentions autoRoll.

One edge case: piece and target are now picked from the same point on one tap. That is probably fine only if selectTouchedTarget does nothing without a selected piece and a legal destination, so I need to look at it. Tests should cover three things: a tap on a valid cell moves the selected piece with autoRoll both on and off, a restored world has an initialised board, and each frame reaches present.